The restricted-mode reset manager no longer fits the injection framework that the rest of the app manager is moving onto. Its factory and constructor still accept the old injector interface, and its dependency lookups still use the old registry call and the old binding-key holder, including an application-context key that the framework no longer uses under that name. It needs to be wired like its sibling restricted-mode classes so that it builds and resolves the same six dependencies as before. Its behaviour and public shape should otherwise stay unchanged.

Right now `RestrictedModeResetManager` exposes a static `getInstance(InjectorLike, Object)` that enters the injector scope, constructs the manager, and leaves the scope in a finally block. The constructor takes an `InjectorLike`, fills six lazy fields through `InjectorRegistry.lazy` with keys from `BindingIds.Keys`, and then sets `injectionContext` to `new InjectionContext(0, injector)`. The framework is switching all of these classes to `InjectionContext` as the injector type. Lookups move to `InjectorRegistry.getLazy`, and keys move to `BindingIds.BindingKeys`. The reset detector and the revert-to-restricted-mode checker are being moved the same way, so this class has to follow or it stops compiling against the shared registry and key classes.

The fix is a mechanical move to the new API rather than a bridge that wraps an `InjectionContext` back into an `InjectorLike`. A bridge would keep the old interface around just for this one class, while everything else around it drops it. So `getInstance` and the public constructor both take `InjectionContext`. The `InjectorLike` import goes away. Each of the six lazy lookups uses `getLazy` with the matching `BindingKeys` entry.

Most key names carry over unchanged: the reset detector, reset store, feature flags, restricted mode controller and process importance resolver. The one that does not is the application context, which becomes `CONTEXT_PROVIDER_ID`. The checker uses that same key for its context field, so I use it here too. I keep the scope enter and exit around construction and the `injectionContext` assignment exactly as they are. Field names and types also stay the same, so the periodic task and gatekeeper listener code elsewhere in the class is unaffected.

Callers that pass an `InjectorLike` to `getInstance` or the constructor will no longer compile, so anything that builds this manager by hand needs a look. The factory-map registration probably goes through the same signature and should line up with the other migrated classes. A test should build the manager from an `InjectionContext` and check that each lazy field resolves to the expected binding, the context field in particular, since that is the key whose name changed. It should also check that the scope is exited even when the constructor throws.